The view-binding class for the unit screen (and its sibling binding classes) refers to ButterKnife helpers under unclear names such as `butterknife.a.b` and `butterknife.a.a_2`, with methods named `a` and `b`. These probably do not match what the ButterKnife library we build against exposes. The result is that this binding code is hard to read and likely fails to compile or link. The unit screen should bind its toolbar, image, text and frame views and wire its four tab clicks exactly as before, but through ButterKnife's normal helper API, so the project builds cleanly and the binding code is readable.

The constructor of `UnitActivity_ViewBinding` does two kinds of work. Plain fields such as `tlTitle`, `ivUnitFigure`, the five text fields and `flUnit` are looked up through a four-argument `b.a(source, id, description, Class)`. The four clickable tabs (`tvBasicSituation`, `tvPersonnelManagement`, `tvChangeRecord`, `tvAttention`) are handled differently. Each is first fetched with a three-argument `b.a(source, id, description)`, then cast with `b.b(view, id, description, Class)`. The raw view is stored so `unbind` can clear its listener, and it gets an anonymous `a_2` whose overridden `a(View)` calls the matching `onTv...Clicked` method on the target. The logic is sound. What is wrong is the vocabulary: these helper names are unclear and probably resolve to nothing in the ButterKnife artifact.

The fix is to map each call onto the helper it plainly stands for, judging by its arguments and the description strings it passes. A four-argument lookup on `source` that yields a typed field becomes `Utils.findRequiredViewAsType`. A three-argument lookup that yields a bare `View` becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The click listener becomes `DebouncingOnClickListener`, with `doClick` as the overridden method. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The ids, description strings, field assignments, the stored `...View` references and the target method calls all stay as they are.

I could keep the short names working by adding local classes called `a` and `b` that forward to the real helpers. That would only preserve the confusion, and it would add a second copy of library behaviour to maintain. Another option is writing fully qualified names inline, which `EnforcementActivity_ViewBinding` does. I prefer imports here, because this file and the other sibling bindings already import their helpers, and inline qualification would make these long lines longer still.

The main edge case is the overload of `b.a` by arity. The three-argument form has to become `findRequiredView` and the four-argument form `findRequiredViewAsType`. Mixing them up would either fail to compile or drop the type check on the field. The `@Override` on `doClick` helps: if I misname the method, the compiler rejects it rather than quietly leaving clicks unhandled. I should also confirm that the ordering around `flUnit` is unchanged. It still sits between the change-record tab and the attention tab, so the `view` local is reassigned in the same sequence.

The same renaming has to happen across the sibling bindings: `LawEnforcementSupervisionActivity_ViewBinding`, `FoodSecurityForcesActivity_ViewBinding` and `EnforcementActivity_ViewBinding`. `EnforcementActivity_ViewBinding` also refers to ids through `AppResources.Id` instead of `R.id`, so that moves to `R` as well. Other binding classes in the project probably use the same unclear names and still need a look. The `unbind` methods, which null out fields and listeners, are outside this edit and need checking for leftover references too.

A test should inflate the unit screen and assert that every bound field is non-null and of the expected type. It should perform a click on each of the four tabs and check that the corresponding `onTv...Clicked` method runs exactly once, and that a rapid second click is probably swallowed by the debouncing listener. After `unbind`, the fields should be null and clicks on the stored views should no longer reach the target. A layout missing one of the required ids should make binding fail with a message that includes the field's description string.